The device ID lookup in DeviceUtil is hard to read because of unclear names: the prefs-file constant is DEVICESYN, and the OAID locals are tAdid and codePage, which hide their purpose. Rename them so the code says what it does, without changing behaviour.

getDeviceID opens a SharedPreferences file named by the constant DEVICESYN. It then asks XhImp for the OAID into a local tAdid. If that is non-empty, it takes the first six characters into codePage. When those differ from a decoded sentinel string, it returns the OAID. None of these names tell a reader what they hold. "codePage" in particular suggests something unrelated to an identifier prefix. I'm renaming the constant to DEVICE_PREFS_NAME, tAdid to oaid, and codePage to oaidPrefix. The logic, the decoded values and the comparison stay untouched, so this is purely a readability change.

DEVICESYN is private, so every use of it should be inside this class. I still need to check for other references further down, for example where the generated UUID is probably written back to the same prefs. The substring(0, 6) call will throw if a non-empty OAID is shorter than six characters. I'm leaving that as it is, since behaviour must not shift. A test only needs to confirm that getDeviceID returns the same values as before for an empty OAID, a matching prefix and a non-matching one.